The network layer checks for the maintenance screen and gets the app context through several differently named helpers: currentActivity, getCurrentActivity, topActivity, TopActivity.get, getAppContext, app(), currentContext, ContextUtils. This makes the 503 handling hard to follow and easy to get wrong. It should use one consistent set of utilities everywhere.

In this sign-in path, a 503 result opens TaskBottomActivity through getAppContext(). It does this only when ActivityUtils.currentActivity() is not a SystemMaintainActivity, and it returns the result either way. The other network helpers repeat the same guard, but they name the top-activity and app-context calls in several different ways. I want to settle on one pair: ActivityUtils.getTopActivity() and MailUtils.getAppContext(). Here that means switching the import to MailUtils.getAppContext and calling getTopActivity in the 503 check. The intent and the rest of the flow stay as they are.

The same renaming has to go through every caller that uses the old names, including the startActivity and start variants, which become ActivityUtils.startActivity. GoogleOrderViewModel currently starts the intent from currentContext(), and it will use the app context like the others. I still need to check that the old top-level helpers are removed or forward to the new ones. I also need to confirm that getTopActivity returns the same activity that currentActivity did. A test should check that a 503 opens the prompt exactly once, and that it does not open when SystemMaintainActivity is already on top.